The type analyser now describes resolved types as index entries, not loaded classes. Field and data-class validation still needs real Class objects for assignability and persistence checks. Field validation should keep working: unknown types still reported, persistent fields still checked.

In FieldValidator, validateTypes asks typeAnalyzer.javaClass for a Class<?>. A null result adds TYPE_UNKNOWN and stops the remaining checks. For persistent fields it passes typeAnalyzer.javaClasses to PersistentTypeValidator. ITypeAnalyser now declares those methods as returning JavaClassInfo, so these call sites probably no longer compile. Even if they did, they could not use the results as classes. I keep the index-based methods and pair each with a loading counterpart that goes through the analyser's class loader. I then switch FieldValidator to loadJavaClass and loadJavaClasses. EntityFieldValidator, EntityClassUtil and the data-class validators need the same switch, including the member-class variant.

A type that resolves but cannot be loaded must come back as null. That keeps the TYPE_UNKNOWN path intact. For loadJavaClasses, an unloadable entry becomes null in the list rather than being dropped, so PersistentTypeValidator probably has to tolerate null elements; that still needs a look. Tests should pin down that an unknown type still yields TYPE_UNKNOWN. They should also check that a persistent field gets loaded classes for generic types such as List<String>.